The checkout use cases take parameters whose names no longer match what they actually pass on. `setDeliveryAddress` takes a first and last name, but the repository call expects a checkout and an address identifier. Callers misread the API and can pass the wrong values. The parameter names should say what is really passed.

`DeliveryAddressCheckout.setDeliveryAddress` takes `firstName` and `lastName` and passes them straight to `checkoutRepository.addAddress` with `ShopCustomerAddressType.DELIVERY_ADDRESS`. What the repository needs there is a checkout identifier and an address identifier, so the names mislead anyone calling the method. The same mismatch runs through the sibling use cases. The invoice use case has the same `addAddress` call, and several other methods have stale parameter names or doc comments.

I'm renaming the parameters to `checkoutId` and `addressId` and keeping the order and the call itself unchanged. That keeps this a pure naming fix. Two other options would change more than these parameter names: adding wrapper types, or renaming the repository methods such as `addAddress`. The existing note that the stored address is not rolled back if the market refresh or listener fails stays as it is. Named-argument callers probably need updating, and that still needs a look. A test should pin down that both values reach `addAddress` in order with the delivery type.